The pull-to-refresh test helper lives only in the found-feed test base, so other tests, like the aster test, repeat its idle-wait-then-autoRefresh steps by hand. Every test that refreshes or loads more on a CommRecyclerView should use one shared pull helper instead.

Today FoundCase has a static pull(CommRecyclerView, boolean). It idles the main looper for two seconds so the last load's header can settle. It then asserts that autoLoadMore or autoRefresh on the list's frameLayout started, and waits until the RefreshLayout is back in RefreshState.None. AsterTest extends HomeCase, not FoundCase, so it cannot reach the helper. It copies the idle and autoRefresh lines itself, and that copy skips the wait for the state to settle. Copying the helper into HomeCase would only make a third copy. AppTestCase is probably the common base of both, and it already holds list helpers like recycler and count, so the method belongs there as protected static.

Moving it means AppTestCase needs the assertTrue, RefreshState and RefreshLayout imports. FoundCase then drops those, along with Looper, Duration and shadowOf, since nothing else in it uses them. In AsterTest, the manual lines become pull(list, false), and its Looper and Duration imports go if nothing else there needs them. Found tests keep calling pull unchanged through inheritance. The existing expectations should stay as they are: after the pull the aster list shows 10 rows again, and after loadMore it shows 12.